When a user withdraws money to WeChat, the WeChat answer that returns through WXEntryActivity probably also gets handled as a WeChat login and shows the "微信账号登陆成功" toast. The withdrawal should only show its own success, so the user is not told they just logged in.

The cash test in CashApplyActivityTest starts a withdrawal and feeds a WeChat answer into WXEntryActivity. It then waits until `cash.successLayout` is visible and checks several things: the screen shows "微信 20元", the balance drops by 20, and the cash log records "提现到微信 20元". Nothing checks what else that answer sets off. WXEntryActivity is probably shared by login and withdrawal, so the answer could also reach the login path and show its success toast. The test would still pass in that case.

I want the test to pin down that this toast never appears during a withdrawal. So I check `ShadowToast.showedToast("微信账号登陆成功")` with `assertFalse`, which needs a new static import. I put the check after the success panel appears, because by then the answer has been fully handled. A toast shown any earlier would also count, since `showedToast` looks at every toast shown so far. Any change to how WXEntryActivity routes the answer still needs a look, to confirm the login path stays quiet here.